The fill-order rate setters in FillOrderModel no longer compile. They read the raw number from a GsQuantity through an accessor name that the shared value types have renamed. The order-point and minimum-quantity rate features need to build again and behave exactly as before.

The setters setOrderPointByRate and setMinQtyByRate each take a percentage of a slot quantity. The first uses the adequate stock and the second uses the show quantity. Each multiplies the underlying double by rate / 100.0, rounds with Math.round, wraps the result in a new GsQuantity, and clamps it between GsQuantity.ZERO and the source quantity. Both reach the raw value through getValue(). Elsewhere the quantity and price types are moving to getNumber(), as the EzsManager price formatting shows, and query results now come from getNumber as well. So this file probably breaks once getValue goes away.

The smallest fix is to switch both call sites to getNumber().doubleValue() and leave the arithmetic and clamping untouched. That is preferable to adding a compatibility alias, which would keep two names alive. A test should check that a rate of 50 on a quantity of 10 gives 5, that rounding stays as before, and that rates outside 0 to 100 still clamp.